When you open the tariff page from the drawer, its menu offers the tickets you have bought. After the device is turned and the activity is recreated, that menu entry is gone. The tariff page should keep offering the tickets after it is restored, just as it does when first opened.

Today CdtTariff's screen setup adds a ShowTicketsMenuAction directly, using the activity it was navigated from, cast to TalnolorActivity. That action lives only on the in-memory fragment instance. When the activity is recreated, the fragment is rebuilt from its arguments, and the arguments say nothing about tickets, so the restored screen comes back with only the refresh action. Holding the old activity inside the action would also be wrong after recreation. The fix is to record the wish in the arguments, the same way SHOW_REFRESH_BUTTON already works. Refreshable, the web view screen, then reads a new boolean flag and builds the action from its own getActivity(). That instance check is against NavigationActivity, not TalnolorActivity.

The class comment on Refreshable needs to mention the new argument key. If the screen is not hosted in a NavigationActivity, the action is simply left out. The test should launch the app, navigate to "mmi.tariff" and recreate the activity. It should then check that the new active screen has exactly one ShowTicketsMenuAction, and that running it shows "tickets:5" in the stubbed ticket shop.